CampusDynamicFragment extends MvvmBaseFragment without type arguments, and createViewModel returns a loose ViewModel?. This makes its binding and view model untyped, so callers have to cast them. The fragment should declare its concrete binding and view model types, like the other screens built on the MVVM base classes.

The base classes MvvmBaseActivity, MvvmBaseFragment and MvvmLazyFragment now take the binding and view model as type parameters. Other screens already show this: HappyDetailActivity declares FamilyHeventDetailBinding and HDetailViewModel and drops its "as" casts. CampusDynamicFragment still extends the raw MvvmBaseFragment and returns ViewModel? from createViewModel. So it needs type arguments, and its override probably no longer matches the generic signature.

I'll parameterize it with FamilyCampusDynamicFragmentBinding and CampusDynamicViewModel, and narrow createViewModel to return a non-null CampusDynamicViewModel. That fits, since ViewModelProviders.of(this).get never returns null. Keeping a Kotlin-level cast inside the fragment would only shift the unchecked cast around. I still need to check the rest of the fragment for "as" casts on binding or viewModel that can now go, and confirm the generated binding class name. A compile check is the real test, plus a quick run to confirm the fragment still inflates and its observer works after first visibility.